The fence-add screen asks for location permission with a bare literal request code of 1 and checks for that same 1 in its result callback. A magic number like this can silently collide with other permission or activity request codes and makes the pairing hard to follow. Make both places use one shared, named location-permission request code so they stay in step.

Right now FenceAddGGActivity's enableMyLocation path calls requestPermissions for coarse and fine location with the literal 1. onRequestPermissionsResult then tests requestCode == 1, and a comment explains that 1 matches the request in enableMyLocation. That link between the two places lives only in the comment. If someone changes one number, or another screen or fragment in the app reuses 1 for something else, the result handling breaks or fires for the wrong request without any warning.

I want a single named value both sides refer to. The project already has a com.dravenex.carsafe.param.Constant class next to PublicVarClass, so I'll use a LOCATION_PERMISSION_REQUEST_CODE there rather than a private static field in this activity. That way other location screens can reuse the same code. That entry in Constant still needs a look: if it isn't there, I add it, and keeping it at 1 avoids any change in behaviour. I import Constant, swap both literals, and reword the comment to name the constant. The grant checks inside the callback stay as they are. A test should confirm that granting location after the request still reaches the locating logic, and that other request codes are ignored.